Several comments in PlayListBinding refer to methods as d() and c(), but those names do not appear in the class, which calls invalidateAll() and uses executeBindings(). Readers can't follow the dirty-flag explanations. The comments should name the methods the class actually uses, so the initialisation logic can be understood.

The class keeps mDirtyFlags starting at -1L. The constructor calls invalidateAll(), and the binding logic checks dirtyFlags & 0x4L before applying the rounded outline from home_common_corner_radius. Three comments describe this flow. One is on the field, one is before the invalidateAll() call in the constructor, and one is just before the 0x4 check. All three name d(), and the one in the constructor also names c(). Nothing in the code here is called by those names, so the comments point at nothing a reader can find. The class's own call is invalidateAll(), and the masks are tested in executeBindings(), so each comment should use those names.

This is a comment-only fix. I only replace the method names and keep the claims themselves: invalidateAll() sets only 0x4, 0x4 lies inside both masks, and the outline and font are applied once. Checking those claims against the rest of the class is separate work. No behaviour changes, so no test is needed. It's probably worth scanning the other binding classes for the same stale names.